The MelveRenRoomCallback contract does not match how callers use it. Invite and room-list arguments arrive nullable, but the interface demands non-null values. Choice submission is typed too loosely: the array and callback are optional and the result is untyped. The interface should accept the real inputs and report a success flag with a payload, as the neighbouring invite listener already does.

Right now inviteUser requires a non-null receiver_id, recomRoom and source, and notifyRoomsChanged requires a non-null list. Meanwhile MelveRenInviteListener, which does the actual invite and room-status work, is being moved to nullable userId, recomRoom, source and roomIdList. MelveRenApi's query and field parameters are also moving to nullable. Implementers of this callback probably just pass the values through, so keeping them non-null would force call sites to add `!!` or a default value. I am making those parameters nullable to match. submitChoices works the other way. Today both its array and its callback are optional, and the callback takes two Any? values, with a KDoc saying a null callback means no result is reported.

I am tightening submitChoices. The array becomes non-null, and the callback becomes a required (Boolean, Any?) -> Unit. That matches the listener's "success flag plus untyped payload" shape. Because the callback can no longer be null, the KDoc about a null callback goes away. Every implementer and caller of submitChoices has to be updated, and implementers of the other two methods now have to handle null inputs. A test should pin that a submission always reports a Boolean result, and that null room lists or recipients do not crash.